If the system destroys and recreates the PQM form while the camera app is in front, the photo the user just took is probably lost when they come back. The form should keep that new picture, because users on low-memory phones otherwise have to retake it.

I suspect the form keeps the output file for the pending capture only in memory, probably in an instance field. If the activity is recreated before onActivityResult arrives with request code 100, that field is gone. The camera still wrote the picture, but the result probably gets ignored, or the stored image path keeps pointing at the previous photo. The fix is for the form to restore the pending output path across recreation, and I still need to check where that path lives today. Reading the returned data Intent is not an option, because with an output Uri the camera returns null data.

For the test, AppTestBase has to hold the ActivityController from signIn so the form can be recreated the way the system does it. takePhoto also needs splitting, so the camera can write the file without delivering the result. The test then recreates the form and delivers RESULT_OK with null data to the new instance. It should check that PrefManager's image path now names a non-empty file and differs from the earlier path.